When a flow fails, the error logs for case 16 and case 18 in CatchFlowErrors are tagged with the wrong model types. Case 18 is really the user flow behind UserRepository.observeUser, yet it is logged as product detail, which sends anyone reading the logs to the wrong place. Each log tag should name the data its flow actually carries.

CatchFlowErrors chooses a log call by caseIndex and passes a model class to H2.i with the message "Error catch in Flow :". Case 16 uses ProductComposables and case 18 uses ProductDetailEntity. Case 18 actually handles the user flow from UserRepository.observeUser, so its tag is simply wrong. The product-detail types are probably being consolidated into ProductDetail, so both imports need to change. I am not adding a separate string tag. The neighbouring case branches pass a class to H2.i, so I keep that form: case 16 gets ProductDetail, case 18 gets UserAction, and I add a short comment naming the flow that case 18 guards.

The generic "List" branch for 2, 8, 9, 10, 15, 17, 19, 21 and 23 stays as it is. I still need to check that nothing else imports ProductComposables or ProductDetailEntity. A test should raise an error on caseIndex 16 and on caseIndex 18 and check that the logged tag comes from ProductDetail and from UserAction.